The Swing test classes each carry their own private copies of the same helpers. Each has a way to find a component inside a window, to get a button by its text, to read the entries of the case list, and to dispose every open frame after a test. The copies have already drifted apart: one finds components by text, with null meaning "the list", and another takes a predicate. The class comments also still point at old issue numbers. I want a single shared set of these helpers that every UI test uses, and the issue references dropped from the descriptions, so the tests stay consistent and cheaper to maintain.

MainTest has its own private fecharJanelas, which disposes every Frame on the event thread via invokeAndWait. It also has casos, botao and a recursive achar that takes a text string. With null, achar returns the first JList. Otherwise it returns the first AbstractButton whose text matches. The recursion calls achar twice on the matching subcontainer, so the search runs again. CadastroCasoTest and frmSelecionaDiretorioTest each carry yet another achar. One is predicate-based and the other is string-based with a JLabel/JTextArea variant. That is three dialects of the same lookup.

The predicate version in CadastroCasoTest is the most general and does not walk a subtree twice, so I make it the shared achar in CasoTeste, which the tests already share for the container and case setup. I put botao, casos and fecharJanelas beside it as public statics. The null-means-list convention does not carry over, because a predicate says plainly what it looks for. MainTest then imports botao, casos and fecharJanelas statically and drops its private copies, along with the now-unused imports for Component, Container, AbstractButton, JList and ListModel. MainTest still uses ArrayList and SwingUtilities in its remaining visible-window helper, and Frame as well, so those imports stay. frmSelecionaDiretorioTest rewrites its label lookup as a predicate on JLabel text. CadastroCasoTest calls CasoTeste.fecharJanelas in its @After. The issue-number prefixes come out of the class comments.

One edge to check is that botao, like the old copies, returns null when no button matches. The casos helper assumes a JList exists in the given container, as before. Searching from the frame instead of the content pane should still find the same components, because the depth-first walk goes through the root pane, but frmSelecionaDiretorioTest deserves a run to confirm that. Nothing new needs pinning. The existing MainTest and CadastroCasoTest assertions on the case list and buttons must still pass unchanged, and that shows the shared helpers behave like the local ones did.